When a user shares a saved status through the system chooser, the app never learns which app they picked. ShareToAppClickReceiver should receive the chosen component so the pick can be recorded like direct shares are. The save screen's chooser path has the same gap, so both should report the user's choice.

In SaveStatusActivity, when no package is given, I build a broadcast PendingIntent to ShareToAppClickReceiver with request code 0 and FLAG_UPDATE_CURRENT. From API 23 (M) upward I also add FLAG_IMMUTABLE. The intent is then probably handed to the chooser as the callback for the chosen target. Because the PendingIntent is immutable, the chooser cannot fill in the selected component when it fires, so the receiver gets nothing useful. The fix is to make the PendingIntent mutable. FLAG_MUTABLE only exists from API 31 (S), so I move the version gate from M to S. Below S I use FLAG_UPDATE_CURRENT alone, and on those versions a PendingIntent is mutable by default.

SaveFragment has the same immutable flag on its chooser callback and needs the same edit, so both paths behave alike. I keep request code 0 with FLAG_UPDATE_CURRENT, so one PendingIntent is still reused for every share. A test should share through the chooser on API 31 and above, and also on a device between 23 and 30. On both it should confirm that the receiver gets the chosen component, and that no exception is thrown about a missing mutability flag.